The QR feedback activity no longer lines up with the rest of the app. It reports errors, shows toasts and handles the back button through short-named helpers whose meaning is unclear, and it depends on message, presenter, result-bus and consumer classes that the surrounding code has moved away from. Some fields are also hidden from the Java code that reads them. The screen should work the way the other reworked screens do. It should use the shared app utilities for messages and error reporting, standard RxJava threading and the current storage and presenter providers, so that it builds and behaves the same as before.

Today the activity mixes readable code with calls that are hard to follow. When a URL fails to parse, it reports it through a chain of one-letter calls. The "feedback sent" and "wrong QR code" toasts go through another such helper. The rating dictionary is wired up with the unclear operators `.b(...)` and `.a(...)` on a `resultBus().observe("ANKET_QUERY_RESULT")` stream, and the results go to `RatingsResultConsumer`. Messages with a duration go through `MessageHelper`. The back press goes to `BackPressHelper.handle()`. None of this says what it does, and it ties the screen to classes the rest of the app has dropped in favour of `AppUtils.helper` and plain RxJava.

The sibling presenters for remote info and banks have already moved to `App.dagger.createStorage()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also use `AppUtils.helper` for error parsing and response handling. I'll follow that pattern here instead of keeping a separate bus. The ratings are then fetched with `createStorage().getDictionary("ANKET_QUERY_RESULT")` on the io scheduler and handed to `ReferenceListCallback(p, ratingsCallback)` on the main thread. I also rewrite the comment so it describes a load, not an observation. Error reporting becomes `AppUtils.helper.logException(...)`. The two-argument `showMessage` override delegates to `AppUtils.helper.showMessage`, and the toasts in `release()` and the scan-result handler call the activity's own one-argument `showMessage`. I still need to check that this overload exists on `BaseActivity` or `ViewContract` and shows a short message as before.

For back presses, the guard stays the same: input is ignored unless `loading_indicator` is `GONE`. Once past the guard, the normal path is now simply `super.onBackPressed()`. The presenter comes from `App.dagger.metricsProvider.get()`. The name reads oddly, so I should confirm that this provider really yields a `ReferenceSpinnerPresenter`. The scan result key is read with `QrCodeScanner.qrKey()`, and I need to check that it returns the same key the scanner writes.

The staff callback becomes a `StaffCallback(this)` subclass, and `onResult` now takes a nullable `String?`. The body already works from `staffId` and the presenter's staff references, not from the result string. Falling back to position 0 when the id is missing or not found therefore still covers the null case. `hasResult`, `hasSpinnerError`, the two request-code constants and `presenter` get `@JvmField`. Java-side listeners and callbacks, probably the spinner listeners and `EnableFlagRunnable`, can then read and set them directly instead of through accessors. `starCount` stays a plain property.

Beyond this file, the storage interface needs `getDictionary`, and `ReferenceListCallback` has to be a subscriber that fits its return type. `StaffCallback`, `AppUtils.helper.logException` and `showMessage`, and `QrCodeScanner.qrKey` must all exist with these signatures. Any Java code that used getters for the fields now marked `@JvmField` has to switch to field access. The sibling presenters are changing alongside this, so the component and storage interfaces are probably being reworked at the same time.

Tests should pin down a few behaviours. A malformed QR URL is logged and reported, and the QR panel is still swapped for the data form. An `ArrayIndexOutOfBoundsException` during scan handling shows the "wrong QR code" message. A back press while the loading indicator is visible does nothing, and when the indicator is gone it finishes through the normal path. After `release()`, the confirmation appears and the auth screen opens about a second later. The rating dictionary request runs off the main thread and its result reaches the ratings callback on the main thread. The staff spinner selects index 0 when `staffId` is null or unknown, even if the callback receives null.